The body-parsing callback treats a response with no usable braces the same as malformed JSON: both quietly send message 5. That hides a different fault. Only real JSON parsing failures should count as "not JSON", and extraction failures should surface on their own.

Right now `wvBodyParse` cuts the JSON out of `data` from the first '{' to the last '}' inside the try. It catches `StringIndexOutOfBoundsException` next to `JSONException`, so a body with no '{' (indexOf gives -1), or with the last '}' before the first '{', becomes message 5, the same as a parse error. I want the try to cover only `new JSONObject(bodyResult)` and the status check. So I do the substring and log `bodyResult` before the try, and the catch goes back to `JSONException` only. The comment that merges the two cases goes away.

Edge cases: a body that starts with '{' and has no '}' gives substring(0, 0), an empty string, and that still ends as a `JSONException` and message 5. A missing '{' now throws out of the callback. What the WebView bridge caller does with that probably needs a look. Tests should pin these three inputs: valid JSON with status 1, an empty-extraction body, and a body with no braces.